When SMToolLauncher starts a tool whose main method throws, the error is swallowed. The launcher then quietly falls back to creating an instance of the class. A failure inside the tool's own main should be reported to the user and not hidden.

Right now the launcher loads the tool class and looks up a static main taking a String array. It calls that method reflectively inside one try block with a catch for Exception. Any problem ends up in that catch, which falls back to instantiating the class. That covers a missing method, an inaccessible one, or an exception thrown by main itself, which reflection delivers as an InvocationTargetException. So a real crash in the tool looks like "no main, try the constructor", and the cause is lost.

I'll put a catch for InvocationTargetException ahead of the general one and rethrow it. This sends it to whatever error handling sits outside this try. Probably that is the JOptionPane reporting, but I still need to check that the enclosing method declares or catches it. The other failures keep the fallback. I'll reword the comment to match. A test should check two things. A main that throws must surface an error and must not build an instance. A class without main must still get instantiated.